When a selected Modbus device has no configured or reported input signals, the "MSG_WORKCELL_VAL_127" error popup in the Doosan turning center edit view is shown as a waiting call. It should be a plain error message, consistent with the other workcell device views.

In loadInputSignals, two branches show MSG_WORKCELL_VAL_127. The first handles an empty modbusSignals list and returns before any binding. The second is the fallback when the lookup yields nothing. Both call popupView.errorMessage with wait = true, then reset fxSignalCircle to the plain "status-circle" style. The Robotiq, onRobot, and other gripper views handle this same message. They are moving to the default errorMessage call, dropping wait = true (and modal = true in one case). So this view should match them rather than keep its own blocking variant.

I'll drop the wait argument at both call sites and leave the circle-reset and early-return logic untouched. The early return still leaves earlier bindings in place, as its comment notes. A test should check two cases: with an empty signal list and with a missing device result, the error shows with default options and the circle ends with only "status-circle". Blocking behaviour in the suspend flow is probably worth a quick look too.